In PropertiesPlugin, the code that looks up the form plugin and builds the properties panel has some leftover noise. Both places where the form plugin service is looked up put an explicit `(FormPlugin)` cast on the result of `getService`, even though the call already passes `FormPlugin.class`. Two of the model constructions, the textarea and radio group branches, wrap `selectedNode` in a redundant extra pair of parentheses. These draw IDE warnings and make the branches look inconsistent with each other. Please tidy them up without changing any behaviour.

`PropertiesPlugin` looks up the form plugin in two places: in `onComponentTag` of an inner component, where it decides the display style from `formPlugin.getSelectedNode()`, and in `getPropertiesPanel`, where it chooses a properties panel by the node type of the selected node. Both call `getPluginContext().getService(getPluginConfig().getString("service.formplugin"), FormPlugin.class)` and cast the result to `FormPlugin`. Since the class is passed as an argument, `getService` is probably generic and returns the requested type, which would make the cast redundant. I still need to check its signature. If it returns a raw `IClusterable` or `Object`, dropping the cast will not compile.

In `getPropertiesPanel`, the `ef:textarea` and `ef:radiogroup` branches write `new JcrNodeModel((selectedNode))`. The other branches, such as `ef:textfield` and `ef:checkboxes`, write `new JcrNodeModel(selectedNode)`. The extra parentheses change nothing and just look off next to their neighbours.

I'm choosing to remove the casts rather than, say, pull the lookup into a shared helper. A helper is tempting because the lookup is duplicated, but it would widen the change past a pure cleanup. The duplication also has a purpose: the comment says the lookup happens on each render so the style follows the current selection, and I want that per-render lookup kept exactly as it is. The null checks on `getSelectedNode()`, the try block, and the order of the branches all stay untouched.

No other file needs to change. There is no behavioural edge case, because removing the cast only changes compile-time typing, and removing the parentheses changes nothing at all. A test doesn't have much to pin down beyond confirming that the panel chosen for each node type, textarea and radio group especially, is still the matching `*PropertiesPanel`, and that the component's display style still follows whether a node is selected. Compiling the module cleanly is the main check.